The Room schema delegate shared by ProfileDatabase and KeyValueDatabase sits in an unrelated package, a2, under the unclear name e0_2. Both database implementations depend on it through that package, which makes the database layer hard to read and navigate. The delegate should live with the database code under a descriptive name. Both databases must open and behave exactly as they do now.

Right now ProfileDatabase_Impl and KeyValueDatabase_Impl each build a RoomOpenHelper with a new a2.e0_2 instance. The profile database passes kind 1 and the key-value database passes kind 2, both with version 1, and each supplies its own identity hashes. The delegate is a RoomOpenHelper.Delegate that switches on kind. It calls back into each _Impl's public onOpenHook. That hook has to exist because mDatabase and internalInitInvalidationTracker are protected in RoomDatabase, and the delegate is not a subclass. The only problem is where the class lives and what it is called, not what it does.

I will move the class into us.ixtario.app.database beside ProfileDatabase_Impl and name it SchemaDelegate. It then drops its import of ProfileDatabase_Impl but still imports KeyValueDatabase_Impl from the preference subpackage. ProfileDatabase_Impl loses its a2 import because the class is now in the same package. KeyValueDatabase_Impl imports the new name instead. Constructor arguments and hashes stay the same. I considered making onOpenHook package-private now that one caller shares a package. It has to stay public, though, because KeyValueDatabase_Impl is in a different package. I will update the Javadoc on both hooks to name the caller and explain why the hook is needed. Any other references to a2.e0_2 still need a search. A test should open each database and confirm that tables are created and the identity hash validates.